In the region template selection menu, the local variable holding the plain left-click handler for a template item is named as if it were a shift-left-click handler. Related names across the GUI code are misleading in the same way. The names should describe what the code actually does so future edits don't wire the wrong action.

In RegionSelectTemplateMenu, getTemplateItemLeftClickClickAction builds and returns a ClickAction stored in a local called leftShiftClickClickAction. The method name and its comment both say this is the left click, so the variable name is wrong. Anyone reading it could think a shift-click path exists or has been wired up. I'll rename the local to leftClickClickAction at both the declaration and the return. The lambda body stays exactly as it is: it still closes the GUI with closeGuiPreservingLock and applies the template as before.

Only a rename fits here. Renaming the method instead would mean touching its callers for no gain. I'm doing the same kind of cleanup elsewhere: the right-click action in RegionOptionsMenu, the parameter in NavigationContext, and loadInvAndReturnWhetherLoaded, whose return value is true on success. Behaviour doesn't change, so a compile and the existing menu tests are enough. No new test is needed.